HTTP status checks across the networking code compare against a bare literal 200, which makes the intent less obvious and is inconsistent with using the HTTP library's own names. Replace these magic numbers with the library's named status constant so the success checks read clearly and consistently, without changing behaviour.

In HttpHelper, four methods read the code from the StatusLine and bail out when it is not 200. Depending on the method, they return null, a false success flag, or an unset bitmap. The same literal shows up in NetworkClient, HttpExecutor, WallpaperReceiver and FeedbackSendTask. Nothing is broken. The problem is readability and consistency: a reader has to recognise 200 as "OK", and a grep for success checks finds scattered numbers instead of one name. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus interface defines SC_OK as 200. Using it is the obvious choice, rather than adding a project constant that would duplicate what the library already provides.

Because SC_OK equals 200, every comparison keeps exactly the same truth value. That holds for the != branches and their early returns, the == branches, and the consumeContent path in HttpExecutor. Each file that gains the constant needs the HttpStatus import. In HttpHelper it sits alphabetically among the existing org.apache.http imports. Other files may hold more literals and are probably worth a search. No behavioural test changes. Existing tests should keep passing untouched, and a 200 versus non-200 response should still go down the same path as before.